Right now, when a doorway stands a couple of blocks in front of the player and a solid block sits on the far side but further away than the player could normally reach, the use key still gets sent through the doorway. A block held in hand should go onto the nearby block on this side, just as it would with no doorway in the way. Aiming through a doorway should never let the player act on something beyond their usual block reach. The doorway should only take the interaction when the far-side target is truly within reach.

The doorway aiming code in PortalInteraction runs every tick. It follows the view ray from the eye through the nearest doorway and into the destination world, looking for the first solid block. The ray's length comes from PortalInteractPayload.MAX_REACH, both for the segment up to the doorway and for what is left over after it, `MAX_REACH * (1 - segmentFraction)`. That constant is not the player's real reach. So with a doorway two blocks ahead and a wall eight blocks beyond the far side, the march can still land on the wall. A target then exists, the use key goes through the doorway, and the stone that should land on the block in front of the player never does.

The fix is to size the ray by `mc.player.blockInteractionRange()` and take the leftover distance after the doorway from that same value. Then a wall past normal reach simply produces no target, and vanilla input handling acts on this side. Pulling the reach from the player, not picking a smaller constant, also respects any change to reach, such as creative mode or attributes. The class doc needs its wording changed from MAX_REACH to "the player's block reach". Whether the server still checks incoming requests against MAX_REACH is worth a look, but that check can stay as an upper bound.

The test puts the player at 700.5, 64, 700.5 facing south and opens a doorway pair from 720 64 700 south. It builds a stone wall at z=708 on the far side and places a stone at 700, 65, 704 on this side. The player holds stone and the test sends a right click through the mouse handler. It then asserts that stone appears at 700, 65, 703, against the near block. Clearing the player's hand afterwards keeps later tests clean.